SubscribeEmailFragment still binds to MigrationFormBinding from the bare `databinding` package. The form's layout binding now lives under the app's databinding package with a new generated name. The fragment should use that binding so it compiles and inflates the right migration form layout.

Today the fragment imports MigrationFormBinding from a top-level `databinding` package and holds it in a protected `binding` field. The layout behind it has moved. Its generated binding class now sits under `app.databinding` and is called MigrationFormBinding2. The old import will probably no longer resolve, or will point at a stale layout. The fix is to switch the import and the field type to the new class. A type alias or shim would only hide the mismatch between the fragment and its layout.

I also need to check where `binding` gets assigned, which is probably the inflate call in onCreateView. That call must use the new class's inflate. Because the field is protected, subclasses that touch `binding` need the same check, and so does anything reading its view IDs, in case they changed with the layout. A test should inflate the fragment and confirm the migration form's fields are present and wired to the presenter.